The inbox screen references view ids through `R.ViewIds` instead of the usual `R.id`. It also makes calls like `transaction.s(...)`, `transaction.i()` and `getSupportActionBar().z(title)`, whose names give no clue what they do. The code is hard to read, hard to check against the AndroidX documentation, and out of step with the plain `R.id` and public fragment-transaction calls the rest of the app is moving to. I want the screen to use the normal resource ids and the public AndroidX methods, with the same behaviour: the same fragment in the content frame, the same views bound and the same title.

Today `Activity_Inbox` imports `core.schoox.R.ViewIds` and passes `ViewIds.*` to every `findViewById` in `initializeUI`. That covers the new-message button, the folder rows, the text views, the counter and the loading bar. When it shows the inbox, it builds `Fragment_Inbox.newInstance(academyId, pAction)`, opens a transaction from `getSupportFragmentManager()`, calls `s(ViewIds.content_frame, inboxFragment)` and then `i()`. `updateTitle` calls `z(title)` on the support action bar after a null check. What the single-letter methods mean is unclear from their names alone, so anyone reading the screen has to guess.

The underlying need is consistency with the standard Android surface. Layout ids declared with `@+id` are normally reached as `R.id.*`. The sibling fragments changing alongside this one (`Fragment_Employees`, `Fragment_SkillsJobsPerformanceEmployees`, `Fragment_ResultsPoll`) are moving to `R.id` as well. Their transaction code is moving to `beginTransaction().remove(this).commit()`. So I'm aligning this activity with the same conventions rather than inventing anything new.

For the mapping, I read the call sites by intent. A single fragment placed into `content_frame` for the chosen action is a `replace`, not an `add`. Adding would stack fragments if the method ran more than once, which is not what a folder switch should do. The call that follows and finalises the transaction is `commit()`. That matches the `commit()` the sibling `remove()` methods now use, and I see no reason here to reach for `commitNow` or `commitAllowingStateLoss`. The call on the action bar with a title string is `setTitle(title)`. I considered keeping a local alias or shim for `ViewIds` so the many `findViewById` lines stay untouched. That would keep the nonstandard name alive and defeat the point, so I'm replacing every reference directly and dropping the import.

A few details need care. The null check on `getSupportActionBar()` stays as it is, since some themes may have no action bar. Every id used here (`content_frame`, `root_inbox`, `root_sent`, `root_archived`, `root_trash`, `root_auto_response`, `tv_*`, `ooo_header`, `root_folders`, `loading_bar`, `btn_new_message`) must exist under `R.id` in the layout this activity inflates. A missing one fails at compile time, which is fine. A wrong but existing one would only show up at runtime, so I'll check the names against the layout. The casts stay unchanged. `rootFolders` is still hidden straight after binding.

Beyond this file, other screens still probably reference `R.ViewIds` or call the same unclear transaction and action-bar methods, and they need the same treatment. I'll search the project for `ViewIds` and for `.s(`, `.i()`, `.q()` and `.z(` on transactions and action bars, and convert them consistently. If `R.ViewIds` ends up unused everywhere, whatever still defines it probably needs a look as well.

A test should pin down that the activity launches for each supported action. It should check that `Fragment_Inbox` ends up attached in `content_frame`, exactly one instance even after a second load, and that the action bar title equals the string the activity derives for that action. It should also check that the views `initializeUI` binds are non-null and that the folder list starts hidden. A successful build is the first check, but it doesn't prove the replace and title behaviour, so I want the instrumentation check too.